GameCategoriesFragment has a couple of confusing leftovers. The page-size check stores the item count in a variable misleadingly named like a column count. The category popup builds its adapter through a null local, an always-true null check and a cast. This should be tidied with no change in behaviour.

In the load-finished path, the fragment copies data.size() into a local called numCols and then compares it against 20 to decide whether more pages may follow. The name suggests a column count, which it is not, and the local adds nothing. Passing data.size() >= 20 straight into finishLoad reads better, and the existing comment already explains the threshold. In the popup-open branch, a ListAdapter local is set to null, then checked for null (always true), assigned a new CategoryAdapter, and cast back to CategoryAdapter to call setItems. That looks like the remains of a caching idea that was never used.

I could keep the declared type as ListAdapter, but that only forces the cast. Declaring the local as CategoryAdapter directly is simpler. Then the android.widget.ListAdapter import goes away, but I still need to check nothing else in the file uses it. Behaviour should not change. The popup still gets a fresh adapter on each open, as the comment about rebuilding per open cycle describes. The has-more flag still turns on at exactly 20 or more items.